The GraphQL adapters in the cart and adapters packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. Because of this, the adapter declarations and their fromJson/toJson signatures are hard to read and review. We want every adapter to refer to these Apollo types by their real names, with no change in behavior.

PriceAmountAdapter currently extends a_2<PriceAmount>. Its fromJson takes f_2 and j_2, and its toJson takes g_2 and j_2. These are only import aliases for Apollo's Adapter, JsonReader, CustomScalarAdapters and JsonWriter. It is unclear why these names were picked, and they tell a reader nothing. The same four aliases appear in the other adapters: CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2. I will fix them all together so the pattern does not survive anywhere.

The fix is to drop the "as" clauses and use the plain type names in the supertype and in the override signatures. I could also qualify the names fully, but plain imports are the normal Kotlin style and are shorter. I need to check for collisions before changing each file, for example an app type also named Adapter or JsonReader in the same package. None appear in these imports. CodeAdapter2 also imports listOf as toSingletonList. That alias is a separate matter, so I will leave it alone here.

The method bodies stay as they are. The field names, the NullableDoubleAdapter and Currency handling, and the null-on-missing behavior all remain the same. A successful compile is the main check. A round-trip test on PriceAmountAdapter should confirm that value and currency are written and read back, and that absent fields still come back as null.